Several catch blocks in the partner club screen, and in many others across the app, build a "Error: ..." string and throw it away. Nothing is logged, so the code suggests reporting that never happens. Those misleading no-op statements should go, keeping error handling exactly as it is.

In PartnerClubFragment, each catch block begins with new StringBuilder("Error: ").append(e). The result is never assigned, printed or passed anywhere, so the statement has no effect beyond an allocation. This holds in the InflateException handler in the view-inflation path and in the two catches around MerchantClubClient.getMerchantAppPartners and OffersService.fetchPartnerOffers. It also holds in the outer Throwable catch of the subscriber. It is probably what is left of a log call whose output was stripped. The real handling sits beside it: Bugsnag.notify(e), the failure[0] = e assignment, and subscriber.onError(e) with onCompleted in the finally block.

I could turn these into real Log calls instead. But the actual reporting already goes through Bugsnag or the subscriber, and adding logging would change behavior. Deleting the statements is the honest fix. The same pattern is spread across many fragments and helpers, so I remove it everywhere in one pass. Some catch blocks end up empty, which I accept as swallowing the exception as before. No test can observe the removal. Existing tests should still see the same onError and onNext values and the same Bugsnag notifications.